The code that tears down the brightness window and the phone-call receiver left by a full lock is written out twice in the lock manager: once when the lock is hidden, and once in the pending-unlock cleanup after a tool was opened over the lock. The two copies can drift apart. The teardown should live in one place, and both paths should keep behaving exactly as they do now.

In the hide path, when initParams is set, the code removes dummyView from windowManager if it still has a parent and then calls unregisterPhoneReceiver. The pendingUnlock branch of the destroy logic repeats those same steps, with a comment noting that a tool opened over the lock left the brightness window and phone receiver behind. These are the two things a full lock adds besides the cover, so I want one private helper that removes both and is called from both places. Then any later change to the teardown, such as another resource added with a full lock, only needs to be made once.

The parent check on dummyView stays inside the helper, so calling it when the brightness window was never attached, or was already removed, is still a no-op for that view. unregisterPhoneReceiver is called every time, as it is now; I should check that it tolerates being called when no receiver is registered. Behaviour does not change, so a test should confirm two things. First, hiding with initParams true, and cleanup with pendingUnlock true, each remove an attached dummyView and unregister the receiver. Second, neither path fails when dummyView has no parent.